The view binding classes for the keypoint list and card items, the sales group comment row and similar layouts look up their child views through a helper from an unnamed package, `ViewFinder2.findViewByIdRecursive`. That helper stands apart from the rest of the view binding setup. We want these bindings to use the standard androidx view binding child lookup instead, so that they match what the library expects and one less in-house helper needs maintaining. Binding behaviour should stay the same.

Right now each binding's bind method fetches every required child with `ViewFinder2.findViewByIdRecursive(view, id)`. It casts the result to the declared widget type and breaks out of the `missingId` block, or drops out of the nested ifs, as soon as one lookup returns null. The error for a missing view is built from the id of that first failed lookup, so the order of the lookups matters. The need is consistency: androidx already provides `ViewBindings.findChildViewById`, which does the same child lookup by id. Keeping a separate finder from an unnamed package only adds surface area.

I'll swap the import and every call site for `ViewBindings.findChildViewById`, and leave the casts, the null checks, the lookup order and the labelled-break structure alone. That is simpler than rewriting the bindings around plain `findViewById`. Plain `findViewById` also includes the view itself in the search, while the androidx helper probably searches only the children, which fits these bindings because the root is checked separately. I still need to confirm that the helper handles the case where the passed view is not a `ViewGroup`. Its search depth should match the old recursive finder's, so views nested deeper are still found.

This has to happen in every binding that imports `ViewFinder2`, including the listen and write card bindings, `SalesGroupCommentItemBinding` and `KeCommentJpbDailyEpisodeItemBinding`. The viewbinding dependency must be on the classpath. Tests should check that bind succeeds on a fully inflated layout, and that removing one id still throws with that id reported first.